The role list adapter loads each role's picture through a class and methods with unclear names. They do not read as Glide's standard API, and the rest of the chat UI is moving to plain Glide calls. Role pictures should load through the ordinary Glide API, consistent with the other screens.

In the bind code, right after the comment saying Glide loads the network image, the adapter calls PeronosporaceaeVentriculitic_2.FreddyLavishing on binding.MonogynoecialFrozenly(). It then chains ParishesPosteroterminal with item.roleImage and DermitisWhinchats with binding.PoretProtore. This is plainly the usual with, load and into sequence under names nobody can follow. It is probably also why the file does not line up with the Glide dependency.

I could keep the odd class behind an "as Glide" alias, but that only hides the names. Importing com.bumptech.glide.Glide directly and calling with, load and into is clearer. The same rewrite is needed in ConversationChatAdapter, PhotoDialog, RoleConversationFragment, ChatRolePhotoActivity and ChatUserAvatarAdapter. There the other chained calls, such as asBitmap, apply, transform, thumbnail and listener, need the same treatment.

A null roleImage should still go through Glide's normal null handling. A test should bind a RoleItem and confirm that PoretProtore receives a request for roleImage.